While the video-theme recording screen is open but the app is in the background, it keeps hold of the camera, so other apps cannot use it. The camera should be given back when the screen goes away and taken again on return, with recording working as before. Across several clips the recording should also end once the clips add up to seven seconds, with the limit message and the play button showing. A test should cover both, because both are easy to break without anyone noticing.

Today `RecordVideoFragment` gives up the media recorder and the camera in its teardown method, which also removes the progress callbacks. Nothing frees the camera when the screen merely pauses. The progress ticker also decides whether to keep going by comparing `currentPosition < total`, not the time recorded so far. So when a recording is split into clips, whether it stops at the 7000 ms budget (`TIMER_RUNTIME`) depends on the wrong quantity. I'll make the ticker continue while `totalTime < TIMER_RUNTIME`, so the clips together are what count.

For the camera, I'll release it in `onPause` and not wait for the stop callback, since pause is the earliest point another app could want it. A clip may be running at that moment, or the torch may be on. That is the same situation as a camera switch, so I'll handle it the same way: turn the light off, stop the clip with the record button's own click, release the recorder and camera, and take the old preview out of the frame. `onResume` runs for the first start too, but the first camera is opened from `onCreateView`. So `onResume` should reopen through `TaskOpenCamera` only when `mCamera` is null and a preview was already made, or it would open the camera twice.

The test drives the lifecycle with an `ActivityController` built from the intent that `CreateMivoro` starts. It records a 2000 ms clip and stops it, then pauses and stops the activity and checks the shadow camera is released. Next it restarts and resumes, and waits for a fresh preview child before marking its surface ready. It then records 6000 ms more. That passes the budget, so it expects the record-limit toast, the play icon, and a camera that is held, not released.